When a user opens a coupon's details and leaves before the coupon info request answers, the late callback still tries to update the screen of a fragment that is no longer attached. A screen the user has already left should simply ignore the answer and show nothing.

Today, both callbacks of fetchCouponInfo in CouponInfoLanvatraFragment go straight to getContentLayout().removeAllViews() and add a view. onFailure adds the failure view and toasts the message with getContext(). onSuccess adds rootView and calls bindCouponInfo. Nothing checks whether the fragment is still attached. If the user backs out before the response arrives, the callback probably works against a missing activity and context, which can crash or leave a toast for a screen that is gone.

The simplest fix is to return early from each callback when getActivity() is null. This matches what I'm doing in the customer profile, withdraw and statistics fragments, so all screens handle late answers the same way. I'm not cancelling the request, because the callback interface gives me no way to do that. A test should detach the fragment before invoking onSuccess and onFailure, then check that no view changes, toast or bindCouponInfo call happen. The attached path should behave as it does now.